The setter holders (s4 and several others) expose the node Updater callbacks as raw Function2 fields. Any two-argument function fits that type, so a wrong callback can be passed without complaint. Callers should get a distinct, purpose-named type for these four setters.

Today s4 holds four public static final Function2 fields, C, D, E and F. Each one points straight at a ComposeUiNode.Companion getter: the modifier, resolved composition locals, measure policy and composite key hash setters. Function2 is fully generic, so nothing in the type ties these fields to node setting. Other holders repeat the same four: Dimensions under the same names, and ComposeConstants, LayoutKeys, NodeSetters, LayoutDefaults and NodeDefaults under other names. I want every holder to use one named type, so I wrap each getter in NodeSetter.of rather than, for example, adding a Javadoc note or only renaming the fields. Field names and the getters they draw on stay exactly as they are.

Changing the declared type breaks any caller that passes these fields where a Function2 is expected. The Updater call sites and the files not shown probably need updating, and I still have to check that. A test should pin down that each wrapped field applies the same update as its underlying ComposeUiNode setter.